On the following list, if a page request fails (for example a network error), scrolling stops loading more followees for the rest of the screen's life. The list should keep paging after a failed request, while still allowing only one request in flight at a time.

At present, loadFollowees clears readyToLoad before it queues the page request, and only the success listener from newResponseListener sets it back to true. The request is built with a null error listener. So when Volley reports a failure, nothing resets the flag. Every later scroll sees that a request is still pending and does nothing, which leaves paging stuck. The field comment also says the response restores the flag.

I'll pass an anonymous Response.ErrorListener that sets readyToLoad back to true and then hands the error to ApiJsonRequest.getDefaultErrorListener(). That keeps the error handling users get today, assuming null currently falls back to that default, which I still need to confirm. Resetting the flag is the right fix rather than skipping the guard, because the guard is what stops duplicate page requests. Because page is probably only advanced on success, retrying should ask for the same page again. I'll update the comment to mention failure. A test should make a request fail and then check that a later scroll issues a new request.